The supported date range should include both of its ends exactly: the first instant of 1 January 1901 and the last millisecond of 31 December 2099. Today the result depends on when the class loaded. Also, the method that returns the last day of the following month is named as if it returned a quarter's end, which misleads callers.

In the static block, MIN_DATE and MAX_DATE are set to 1901-01-01 00:00:00 and 2099-12-31 23:59:59 through Calendar.set with year, month, day, hour, minute and second. That call leaves the MILLISECOND field alone. If the calendars probably start from the current time, they keep whatever milliseconds the clock had when the class loaded. So midnight on 1 January 1901 can fall before MIN_DATE, and 23:59:59.999 on the last day can fall after MAX_DATE. I set MIN_DATE's milliseconds to 0 and MAX_DATE's to 999 so both bounds are inclusive at full precision. Calling clear() first would also work, but setting the one missing field is smaller. I still need to check how isInSupportedRange compares against the bounds.

The method endOfQuarter returns the last day of the month after the date's month, as its comment and Javadoc say. I rename it nextMonthEnd to match nextMonthStart, and callers such as StatViewModel's month stepping have to follow the new name. Tests should pin both range ends, including 2099-12-31 23:59:59.999, and check that the month end steps from March 31 to April 30.